The result-publishing service keeps its own report-row type, separate from the row type the SMS screen and the other result code use for the same per-student data. Its publish callback overrides a method name that does not match the callback interface the other services implement. It also registers its stop receiver through an unclear helper instead of registering it itself. I want this service to use the shared result row and callback contract and to register its receiver directly. Publishing, counting sent results and cancelling from the notification should all behave as they do now.

Today ServicePublishResult builds an ArrayList of ReportItem in buildReportList. For each stored result it computes correct, wrong and unattempted counts, the total marks and the grade, then assigns ranks and fills in student names. sendNextReport then walks that list by a saved index. The sibling code is moving to a single ResultRow class that holds roll number, marks, grade, the three counts, the sms/synced/published flags, rank and student name. SmsActivity is switching to it from ResultRowModel. Keeping a third type here would mean two more copies of the same fields and the same accessors drifting apart.

ResultRow's constructor takes the same nine values in the same order that the ReportItem constructor call already passes. So the construction in buildReportList only changes its type name. The field type, fillStudentNames' parameter and loop variable, buildReportList's return type, sendNextReport's parameter and the local taken from results.get(index) all switch too. In fillStudentNames, getRollNo and setStudentName exist on ResultRow. I still need to check every other accessor this file calls on a report item, especially in the part that prepares the message. ResultRow exposes marks as getMark, and any ReportItem-specific getter name would break. ResultCalculator.assignRanks has to accept an ArrayList<ResultRow> and use getRank/setRank and getMark. That probably changes alongside this file, but I want to confirm it before relying on it.

The publish callback currently overrides onComplete. SmsPublishService's callback is also being renamed to onAction, so ActionCallback's single method is probably onAction. I rename the override and leave the body alone. The index still advances whatever the outcome, and only a Boolean true marks the result sent and adds to the sent count. A null or non-Boolean result must keep advancing without counting. I'm not touching that logic, only the method it hangs on. I'd rather make the override match the interface than add an adapter or a second method name. Two names for one callback would just hide the next mismatch.

For the stop receiver, ColorStateListHelper.registerReceiver is a misleadingly named helper that takes the context as its first argument. The service can call this.registerReceiver(stopReceiver, stopFilter, RECEIVER_EXPORTED) itself. It keeps the same STOP_SERVICE_PUBLISH_RESULT filter and the same exported flag, because the notification's Cancel action delivers that broadcast through a PendingIntent. SmsPublishService makes the same switch, and both should stay consistent. I should check whether the helper did anything beyond delegating, such as a version check before passing the flag, and whether the project's minimum SDK makes the three-argument overload safe to call unconditionally. The unregister call in teardown should also match this registration.

The ColorStateListHelper and ReportItem imports go away once nothing here references them. Whether ReportItem can be deleted depends on other users, so that needs a project-wide search rather than an assumption.

A test should pin several things down. buildReportList must produce one row per stored result with the right counts, grade and rank. A roll number with no student record must get the placeholder name. When the callback receives true, false and null in sequence, the index must advance three times but the sent count only once. A STOP_SERVICE_PUBLISH_RESULT broadcast must set stopRequested, so the next sendNextReport shows the completion notification instead of sending.